Some callers of LocalizationService read the current locale tag as a property, localeTagForCurrentLanguage, but the service only offers the getLocaleTagForCurrentLanguage() function. Those call sites should compile and give the same result. The country lookup should also stop using the deprecated toUpperCase.

Today LocalizationService exposes getLocaleTagForCurrentLanguage(). It returns the user-configured locale or, failing that, a LocaleTag built from Locale.getDefault()'s language and country. Some Kotlin code reads it as a property, localeTagForCurrentLanguage, and that does not resolve. One option is to rewrite every such caller to use the function, and I am doing that where I touch them, for example SubscriptionTypeFaq and the Crashlytics tracker. Other callers may remain, so I am also adding a read-only property that just delegates to the function. That way there is a single source of truth and no cached state that could go stale after the locale changes.

The catch is the JVM signature. A property getter named localeTagForCurrentLanguage compiles to getLocaleTagForCurrentLanguage(), which clashes with the existing function. So I give the getter a different JVM name with @get:JvmName. Java callers will then see it under that name, which is probably fine.

Separately, getCountryLangConfigForCountry moves from toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). The behaviour stays the same, and the same swap happens in the other files.

A test should pin down that the property and the function return equal tags, both with and without a stored preference. It should also check that "fr" still matches a stored "FR" while the default locale is Turkish.